The stats screen composables no longer line up with the code that calls them. The pickup-code stat tiles pass a Compose `Color` where the shared item composable takes the badge color as a packed `Long`, so the screen does not compile. The call sites need to pass colors the item actually accepts, keeping the same four badge colors.

In `StatsContent`, each of the four `pickupCodeStatItem` calls passes `value`, `label`, `badgeColor` and `isCompact`. The shared composable now takes `modifier` plus exactly those parameters, but `badgeColor` is typed `Long` and forwarded to `PickupCodeContent`. The call sites still pass a `Color` built from hex literals, so the types don't match.

I could widen the composable to take `Color`. But `statCard`'s `iconBg` is also a `Long`, and `StatsRow` and `StatsSummaryRow` are being converted the same way, so I'll stay with the `Long` convention. I'll keep the readable `Color(0xFF...)` literals and take `.value.toLong()` at each call.

One edge case is that `Color.value` is a `ULong`. Whatever `PickupCodeContent` does to turn that `Long` back into a color still needs a look, to confirm it reads the packed value rather than raw ARGB. A test should render the four tiles and check that each badge shows its intended blue, green, orange or purple.